When a data-binding layout arrives with a tag that doesn't match what the mapper expects, the mapper throws an IllegalArgumentException. Its message is built through a helper, `androidx.compose.foundation.a_2.b`, whose purpose is unclear, so nobody reading the error path can see what text is produced. The same helper is being dropped from other parts of the app. I want each of the seven handled layouts to throw an error whose message reads plainly: "The tag for <layout> is invalid. Received: " followed by the offending tag. That keeps crash reports understandable and removes the mapper's dependence on that helper.

The mapper switches on a layout index. For cases 1 to 7, each case compares the view's tag against one expected string, such as "layout/layout_top_up_0". On a match it returns the corresponding binding: CpcExistingCardsBinding, CreditCardFormBinding, TopUpBindingImpl and others. On a mismatch it throws an IllegalArgumentException. The message comes from `androidx.compose.foundation.a_2.b(tag, prefix)`, where the prefix is a fixed string like "The tag for layout_enable_top_up is invalid. Received: ". The default case returns null. The comment in the file makes clear that a handled layout with a wrong tag is meant to be an error, not a null result.

The helper's name says nothing about what it does. Its argument order, tag first and then the prefix, reads backwards compared with the message it plainly intends. Other classes are moving off the same `a_2` type. FeedbackPresenter and JourneyListPresenter stop constructing it as a flatten function. ImageSupport and CpcTooltipData are dropping similar opaque helpers in favour of ordinary string building. Whether anything else in the project still uses `a_2` needs a look before it can go.

I'll write each throw as the fixed prefix concatenated with `tag`, using the Java `+` operator. I could route every case through one small local formatter, since seven cases repeat the same shape. But each line is already a single expression, and inline literals keep every layout's message visible right where it's thrown, so a helper buys little. The throw stays in the same position in every case, including the braced blocks for layout_tripplanner_item and view_card_blocked, so control flow does not change. The default branch still returns null.

One edge case matters: with concatenation, a null `tag` would print as "null" in the message. I still need to check whether the method guards against a null tag before the switch. If it doesn't, printing "null" is at least readable. A test should inflate each of the seven layouts with a deliberately wrong tag and assert two things: the exception type is IllegalArgumentException, and the message equals exactly "The tag for <layout> is invalid. Received: " plus that tag. A second check should confirm that an unhandled index still yields null rather than throwing.